The profile image callback in EditProfileActivity builds its circular drawable through the unclear types b.i.g.i.b_2 and b.i.g.i.a_2 and the opaque call a(true). It should use the standard AndroidX RoundedBitmapDrawable API, so the code reads clearly and keeps building against the real support library.

In the Glide-style target callback inside EditProfileActivity, the loaded resource is cast to a Bitmap. The code then constructs a b.i.g.i.a_2 with the activity's Resources and the bitmap, holds it as a b.i.g.i.b_2, calls a(true), and sets the result on profileImage. From how it is used, this is the rounded-bitmap drawable and a call that makes it circular, but the names say nothing. Probably they also won't resolve against the androidx.core artifact. I'll obtain a RoundedBitmapDrawable from RoundedBitmapDrawableFactory.create(resources, bitmap) and call setCircular(true). I'm using the factory rather than a direct constructor because the factory is the supported entry point for creating these drawables.

ProfileImageTarget has the same block, so it gets the identical change, and both files need the two androidx.core imports. The Glide-side names c.b.a.r.j.g_2 and c.b.a.r.k.b_2 stay as they are here. A test should confirm that the profile image ends up as a circular RoundedBitmapDrawable built from the loaded bitmap.